The nearby-places fragment base class has two fields with meaningless numbered names, `inflater2` and `subjectId2`. Anyone reading the paging and subject-selection logic has to work out that `subjectId2` is the subject currently chosen in the pager, and that `inflater2` is just a cached layout inflater. We want these fields to carry names that say what they hold, so the fragment and its subclasses are easier to follow and maintain. Behaviour must stay exactly as it is now. The same cleanup of numbered local names is going on in neighbouring fragments.

Right now `BaseNearbyFragment` keeps two fields with suffixed names. `subjectId2` is a protected int. It is seeded from the arguments bundle under "SUBJECT_ID_MTRIP_1", with -1 meaning no subject. It is then overwritten in two places: when a subject tab is clicked and the pager jumps with `setCurrentItem(position, false)`, and in the page-change path that also updates `currentPosition`. So it really is the selected subject id. `inflater2` is a private `LayoutInflater`. It is lazily fetched from the activity's system service when the subject title views are built, and nulled in `onDestroy`.

Neither name says any of this, and the trailing "2" hints at a duplicate of some other value that does not exist. I am renaming them to `selectedSubjectId` and `layoutInflater`. The other option the code suggests is using the `inflater` passed into `onCreateView`, or `LayoutInflater.from`, and dropping the cache. That would change lifecycle behaviour, though: the cache is deliberately cleared in `onDestroy`, and a comment notes it. This task is naming only, so I keep the caching and the null-check exactly as they are.

The edge case is visibility. `subjectId2` is protected, so subclasses of this abstract fragment probably read or write it. I still need to search the project for every use and rename those too, or the build breaks. `inflater2` is private, so only this file matters for it. The bundle key "SUBJECT_ID_MTRIP_1" and its -1 default stay untouched, since callers build that bundle. I also have to make sure no local variable named `layoutInflater` or `selectedSubjectId` already exists in these methods. If one did, the renamed field would be shadowed and quietly change behaviour.

For testing, the rename should leave behaviour identical. Useful checks are that a fragment created with "SUBJECT_ID_MTRIP_1" set exposes that value in `selectedSubjectId`, and -1 when the key is absent. Switching pages or tapping a subject tab should update it. After `onDestroy` the cached inflater is null, and building the subject views again re-creates it without crashing.